After the app is opened through the snow://login deep link and the login dialog is dismissed, tapping the account box in the navigation drawer should still open the login dialog. Today nothing guards that flow, so a regression where the deep link leaves the drawer's account box dead could slip through unnoticed.

The deep link tests already check that opening snow://login shows exactly one LoginDialogFragment and that recreating the activity doesn't duplicate it. What they don't check is the state afterwards. The deep link path might consume or disable something the drawer's account click relies on, and the user would then be stuck with no way to reopen the login. Only test code changes here, so I'm adding coverage rather than changing behaviour.

The test opens the link and dismisses every LoginDialogFragment it finds. It runs executePendingTransactions and asserts that loginDialogs reports zero. Then it calls performClick on R.id.chosen_account_view. The click handler probably posts work, for example after closing the drawer, so I idle the main looper through shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration. That needs imports of Looper and java.time.Duration. After one more executePendingTransactions, the test pins down that exactly one login dialog is shown again. Not zero, and not a duplicate.